The new discovery tests (add a discovery, see discoveries) need to simulate a camera returning a thumbnail, just as the material editing test already does. Today that camera simulation lives privately inside the material test class, so another test class cannot use it without copying it. The aim is a single shared camera simulation that any app test can use.

At present the material test has a private static helper. It registers a fake camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager and clicks the given picture view. It then asserts that the next started-for-result intent is an image capture. Finally it feeds back RESULT_OK with a 160x120 ARGB_8888 bitmap under the "data" extra. The discovery test I am writing needs exactly this on the discovery add screen's image view. Both test classes extend AppTestBase, so the natural home for the helper is that base class as a protected static method. A second copy would drift from the first. A separate utility class would add a file for one method. Moving it means the base class needs imports for assertEquals, ActivityInfo, ResolveInfo, Bitmap and MediaStore. I can also use ActivityInfo by its plain name instead of the fully qualified one.

The material class then drops its private copy and calls the inherited one unchanged. Its now-unused imports probably need tidying, but that is cosmetic. The behaviour has to stay identical so that editChangesNameColourAndPhoto keeps passing. The discovery test then checks that a stored discovery has a non-null picture after takePhoto. That confirms the thumbnail result flows through the shared helper into the saved record.